The topic-tab video job tests cover watching and commenting, but nothing checks that a signed-in user can report a video. From a video's share sheet, 举报 should open the report page. Sending with no reason chosen should be refused with the page's own "请选择一个举报理由" message. Sending with a reason chosen should close the page and store one report against that video, holding the reason's label and the typed note, tied to the current account. Without a test that drives the real screens, a break anywhere in this path would go unnoticed.

The existing job tests in this class open MainActivity, sign in through MineTabJobTest.signIn, switch to the 话题 tab and wait until CommunityVideoViewPagerFragment has an adapter with items. The comment test then pages to a known video and works its dialogs. Reporting reaches the same page but ends somewhere else: the share sheet's 举报 entry routes to CommunityReportVideoActivity, which talks to forum/report. I want one more test in this class that drives that whole path through the UI and checks what the stub server stored.

I reuse the same setup. I collect the ids from videos.adapter.getData(), find "t105", and call vvp_video.setCurrentItem on that index. Then I give the looper some time and click itl_share on the page view I find by its tag. The share sheet is a dialog, so I take ShadowDialog.getLatestDialog() and look for the text 举报. The text view is probably nested inside the clickable item, so I walk up its parents until the next parent is the RecyclerView and click that item. Clicking the text view itself may do nothing. MainScreen.next() should then give the started activity, and I assert it is a CommunityReportVideoActivity. The test needs a new import for that class.

There are two cases on the report page. First I press rtv_report with no reason checked. It should be refused with the page's toast "请选择一个举报理由". I wait until ShadowToast's latest toast view contains that text, and I check the toast text rather than the view state, since the toast is the only thing the user sees. Second, I click the reason labelled 广告营销, type "视频里全是广告" into edt_content, and press rtv_report again. Then I wait for page.isFinishing(). I treat finishing as the success signal, which probably matches how the page closes after a good response; that is worth a quick look in the activity.

The key check is on the server side. I query the stub store's "forum_reports" table for rows where target_id is "t105" and account_id is the signed-in account id. Exactly one row proves that the empty send stored nothing and the second send stored one report. The row's reason must be the label 广告营销, not an index, and its content must be the typed note. This needs the stub to persist reports under those field names. I should confirm that the stub's forum/report handler writes target_id, account_id, reason and content, and adjust the stub if it does not.

Edge cases: the video at index 0 may already be current, so setCurrentItem with the same index must still leave a page tagged with that index. A toast left over from an earlier step could satisfy the wait by accident, so the wait also matches on the text itself. Filtering by account keeps any seeded reports from other users out of the count.